The pull-to-refresh listeners in the weather app talk to the library through short, unclear names such as o, g and a(...), and through l for the mode and j() to finish a refresh. This makes the refresh wiring hard to read and maintain. The listeners and their callers should use the library's readable public names.

PullRefreshListener implements the library interface known only as o. Its single callback, a(g), receives the refresh view and calls fragment.startLoading(). The same pattern repeats in PullRefreshListener2, DailyPullRefreshListener and HourlyPullRefreshListener. QuickOverviewFragment also sets the mode through l.PULL_FROM_START and l.DISABLED and ends a refresh with j(). Nobody can tell what these names mean without opening the library. I'll move everything to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase), PullToRefreshBase.Mode, and onRefreshComplete().

This is a rename only, so the behaviour must stay the same. Each listener still calls the same fragment or activity method, and the Daily and Hourly listeners keep their isLoading guard. The catch is that the library the app links against has to expose these readable names. Otherwise nothing compiles, so the dependency probably needs a look too. Every class that implemented o or called j() has to switch over at the same time, and a mix of old and new names will not build. A test should check that a pull still triggers startLoading(), and that a locked page gets the disabled mode.